Sign-in endpoint definitions pass the HTTP method as a bare integer 1. A reader has to know the request library's numbering to see that these calls are POSTs, so a typo in the number would go unnoticed. Each endpoint's method should read clearly in the source, matching the other HTTP action enums in the project.

SignInHttpAction lists five endpoints: sign-in, the month detail, the today check, the supplier/store sign list and the store list. Each one passes a path, the literal 1 and false. That 1 is the method code handed to the request layer. I'm reading it as Volley's POST value, since the sibling enums use the same literal and are being rewritten to Request.Method.POST. The number gives no hint of that, so the fix is to name the constant. The value stays 1, so nothing changes at runtime.

I'll use Request.Method.POST directly instead of adding a local constant or a method enum. It is the library's own name, and it matches what the other HttpAction enums in both packages are switching to. It does mean an import of com.android.volley.Request, which this package presumably already has on its classpath. That needs a quick check. The sentinel constant that closes the list stays as it is. A test could check that each constant still reports the same method value as before, so a wrong constant gets caught.